A logged-in user who opens the app while the backend cannot be reached should still get past the welcome screen to the main screen, not get stuck at startup. Startup tests should cover this. The SMS-code resend test should depend only on each new code arriving.

The startup tests cover the guide, login and the update offer, but nothing checks what happens when the server is down at launch. The case I care about is a user who has skipped the guide and is logged in as MOBILE. With BackendServer stopped, launching WelcomeActivity should still lead to MainActivity, and the test should pin down exactly that with follow. Stopping the stub server inside one test affects the tests after it, so I still need to check that AppTestBase starts it again for each test.

In the resend loop, each click currently waits for four things: a fresh code that differs from the previous one, a login activity that is not finishing, and a non-null latestToast. The toast and finishing checks tie the test to UI feedback that the behaviour being tested does not need. The real signal is that BackendServer.smsCode(MOBILE) changes, so I'm reducing the wait to that. The loop still calls idleFor(i * 60000) between sends, and the final click after the loop stays the same.